The phoneme-indexing code in Hblock is hard to read and easy to break. It uses bare numbers such as 19, 21, 27 and 67 for the counts of initials, medials and finals and for the total phoneme count. The same block also mixes these numbers with the named total it already uses in one branch. isVowel also builds its result in a roundabout way. I want this code expressed in terms of the phoneme-group sizes so its intent is obvious. Every index it produces, and every isVowel answer, must stay exactly the same.

Right now the block parser takes the index from getNextPhon and classifies it with bare literals. Below 19 it is an initial. Below 19 + 21 it is a medial. Below NUM_PHON it is a final. Otherwise it is the fallback, which the comment says is reached only at 67 and maps to medial ㅏ. The medial, final and fallback branches then subtract the same literals to get ndxJung or ndxJong, while the initial branch uses the index directly as ndxCho. The initial branch scans lstPhoneme2 from 19+21 up to 67 to find ndxChoDown. The final branch scans 0 to 19 to find ndxJongUp. The literal 67 and NUM_PHON clearly mean the same boundary, and 19 + 21 + 27 adds up to 67. The numbers encode the group sizes, but nothing ties them together.

I'll replace them with NUM_CHO, NUM_JUNG and NUM_JONG, and use NUM_PHON for the upper bound of the scan over finals. If the class does not already declare the first three, they belong next to NUM_PHON with the values 19, 21 and 27. NUM_PHON should then equal their sum. That is worth checking, because the fallback's ndxJung of 0 depends on it. I prefer named group sizes over one precomputed offset constant such as 40. Writing the offsets as sums like NUM_CHO + NUM_JUNG shows where each region starts in the phoneme table, which is what the ndxChoDown comment talks about.

isVowel builds a temporary and wraps each literal in redundant parentheses. Returning the chain of equals calls directly reads better. The order of comparisons and the short-circuit behaviour stay the same, and a null argument still throws NullPointerException, as the doc comment says.

This is purely a refactor, so tests should pin down the current outputs. An initial ㄱ should give ndxChoDown 0 and ㄴ should give 3. ㄸ, ㅃ and ㅉ should keep ndxChoDown at -1. A final should report the matching ndxJongUp. Unmatched input should fall back to jung ㅏ with ndxJung 0. isVowel should return true for a, e, i, o, u and y, and false for other strings.